The adapters that bind view-binding fields are full of redundant casts. Nearly every access to a binding view is wrapped in a cast to the type it already has, such as (ImageView), (Button), (CardView) or (LinearLayout). The featured video adapter and several sibling adapters read this way. The casts make already long Glide chains and listener setup hard to scan, and they hide the real types declared on the bindings. The casts should go, and the code should read the binding fields directly. Behaviour must stay exactly the same: same thumbnail loading, same click handlers, same layout width adjustment.

In the featured video adapter's bind method, the thumbnail loads through Glide. When the video id qualifies, the code takes substring(24) of it. Glide tries thumbnailUrl first, falls back to fallbackThumbnailUrl through the error request, uses DiskCacheStrategy.ALL, and shows app_logo as the placeholder. Every target is written as (ImageView) featuredVideoItemBinding.image. The play button and card listeners are set through (Button) and (CardView) casts. In the width adjustment, mainLayout is cast to LinearLayout twice, once to read its layout params and once to write them back.

These casts change nothing at runtime if the binding fields are already declared with those types. In a generated view binding, image is an ImageView, play a Button, card a CardView and mainLayout a LinearLayout. I should confirm that FeaturedVideoItemBinding declares exactly those types. If any field were typed as plain View, removing its cast would stop the code compiling for methods specific to that type. Glide's into() needs an ImageView, and that is the case that matters most here. setOnClickListener, getLayoutParams and setLayoutParams exist on View, so those calls compile regardless of the declared type.

One cast must stay. The FrameLayout.LayoutParams cast on the result of getLayoutParams() is a real downcast, and the nearby comment explains that it depends on mainLayout's parent being the CardView. Only the cast on mainLayout itself goes away. The rest keeps its behaviour: layoutParams.width is set to i, and the params are applied back to the same view. The substring(24) branches, the listener classes with their arguments 13 and 24, and the Glide options all stay untouched.

The same cleanup applies to the sibling adapters: SocialLinksAdapter (including the (Lazy) cast on LazyKt.lazy, which already returns a Lazy), CourseAdapter, AppCategoryAdapter and HomeEbookAdapter, plus whatever other adapters follow the pattern. I will leave the (SocialLinksDiffCallback) cast on differConfigLazy.getValue() alone, because the lazy is raw-typed there and the cast is needed. Per field, the check is the same each time: the binding must declare the concrete type that the removed cast named.

No behaviour changes, so the main check is a clean compile of every touched file. A simple instrumented or Robolectric bind test of the featured adapter would confirm the result. After onBindViewHolder, the play button and the card should have click listeners. When the width path runs, mainLayout's layout params width should equal the computed value. A matching test on SocialLinksAdapter should cover both wrapContent branches: root params become WRAP_CONTENT when wrapContent is false, and the inflated params are kept when it is true.